The filter screen keeps its mileage, vehicle-age and displacement option lists in fields called str1, str2 and str3. Nothing in those names says which list is which, so filter code is easy to misread or wire wrong. Give the fields names that say what they hold.

The view binding's bind step loads three string arrays from resources, R.array.mileage, R.array.auto_age and R.array.displacement, and assigns them to target.str1, str2 and str3 on the activity. A comment notes they are not cleared in unbind(), so the activity can still use them after the views are released. The problem is the naming alone. Anyone reading the activity's filter logic has to come back here to learn that str2 means vehicle age. I'm renaming the fields to mileageArray, autoAgeArray and displacementArray so each name follows its resource id. I'll also reword the comment to speak of "the arrays" instead of str1 to str3.

The binding writes to these fields directly, so the fields in FiltrateActivity have to be renamed at the same time, along with every place that reads them. Probably those are adapters or click handlers for the filter options, and I still need to look those up. Behaviour should not change. The same arrays go into the same slots, loaded once at bind time and kept after unbind. A compile check is the main guard. A simple test could also assert that each renamed field holds its matching resource array after binding.